The location permission check is copied out, nearly word for word, into both the main screen's service start-up and the GPS tester. If the two copies drift apart, the screens could disagree about whether location access is granted. One shared check is wanted instead.

Today MainActivity.startLocationService and GPSTester.getLocation each build the same two-clause condition by hand. It treats permission as missing only when ActivityCompat.checkSelfPermission reports neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. Utils already holds the network and location-provider checks, so a static helper that takes a Context fits there better than a method on BaseActivity. MainActivity is an AppCompatActivity and the helper has to work from both screens.

The helper returns true when either permission is granted. Each caller then negates it, which keeps the old logic exactly: by De Morgan, "not fine and not coarse" is the same as "not (fine or coarse)". GPSTester passes this rather than GPSTester.this, and both name the same activity. The request arrays and the permissionDenied guard stay as they are. The PackageManager and ActivityCompat imports in both activities may become unused and need a look. A test should cover four cases: only fine granted, only coarse granted, both, and neither.